The DM_W TIN creation for 数値地図50mメッシュ(標高) data does not yet work the way it does for 数値地図25000 elevation points. MEM mesh cell-centre points should feed the TIN builder just as SLM points do, so a 50m mesh file yields a correct triangulation.

Right now MEMData is a standalone class. It holds the elevations at the centres of the cells you get by splitting a 2次メッシュ into DIVISION × DIVISION parts. It already knows its XY bounds, its valid point count, and how to send points to a processor. The TIN path, though, probably expects the SLMData type, which is what 数値地図25000 elevation points use. So MEM data can't go through that path. I'm not keen on duplicating the TIN handling or adding a parallel interface. Instead I'll make MEMData extend SLMData and call super(fileName) in the constructor, so the MEM points are the same kind of elevation point and the source is still the MEM object itself. I still need to check which SLMData methods MEMData overrides and which it inherits. If an inherited method runs on SLMData's empty state, it could give wrong bounds or counts.

The test should write a mesh file where every cell is -9999 except a 3×3 block. It reads the file back, sets key type 13, builds a TINCreator from getXYRect3d and getValidCount, sends the points, and creates the TIN. The result should be exactly 8 triangles. The test must also reset the key type afterwards.